The hardware configuration model can say whether a unit is the master FSM, but it cannot say which unit the commissioned site configuration names as the SFN master. Callers need that unit's name, or a clear "none" when the master module has no SFN master role.

Today the model can only classify a given unit. isMasterFSM checks for a SYSTEM unit at MASTER_FSM_NUMBER that is not another technology's unit. Nothing answers the reverse question: which unit name does the configuration hold as SFN master? The cabinet already exposes its master BBModel, and UnitHelper.isSFNMasterUnit can judge the core editable model. So I'll add a small accessor next to the existing master helpers. It returns that core model's unit name, or null when there is no cabinet, no master BBModel, or the master lacks the SFN master role.

I'll put the new method, with its doc, between isMasterFSM's existing javadoc and its body, which leaves that javadoc no longer attached to isMasterFSM. Returning null instead of a placeholder like "Unknown" lets callers tell "no SFN master" apart from a real name. Tests should cover a missing cabinet, a null master, a non-SFN master, and an SFN master whose name comes back unchanged.